Item lookups in the listing, long-click and search screens go through differently named manager methods that are meant to do the same thing. They should share one lookup. The listing should also run its first load for a folder that has no local revision yet.

Today `onItemRemoved` looks up its item with `activityManager.findServiceItem`. The long-click listener uses `findItem`, and search uses `findServiceItem`. I am moving all of them to `loadServiceItem`, so one lookup decides what "the item" is on every screen. The rest of `onItemRemoved` stays as it is, including the `vo != null` guard, the internet check, and the permission and file-state tests. I still need to check that the manager exposes `loadServiceItem` and that any other callers of the old names are updated.

In the listing setup, loader 6612 starts when `b == 0` and the folder is the saved one, or when `currentItem` reports a last sync time of 0. I am changing that second test to `getLocalRevision() == 0`. A folder with no local revision probably has no stored content yet, so it needs the initial load whatever its sync timestamp says.

A test should pin down three things. The loader initializes for an item whose local revision is 0 even though its last sync time is non-zero. It should not initialize for an item with a non-zero local revision when the first condition is false. And `onItemRemoved` with an unknown id still returns without acting.